The login screens read their settings (subtitle, tourist phone number and password, privacy checkbox visibility, auto-login, logo, privacy links, secondary client id) through an older holder and a mix of getter calls and property reads. Other screens already refer to the newer login UI configuration. Every caller should read these settings from that one configuration with plain property access, so the login module has a single, consistent source.

In the verify-code login activity, the pageview event takes content_title from LoginParams.getSubtitle(). touristLogin passes LoginParams.getPhoneNumber() and LoginParams.getPassword() to loginWithPassword, along with the channel id and AppConfig.regionCode. The privacy-check event branches on LoginParams.isPrivacyCheckboxVisible(). The password activity, OneLoginActivity, HomeActivity, AudioListFragment and SplashActivity read the same settings, sometimes as getters and sometimes as properties. The splash screen already goes through LoginUiConfig but still calls getClientIdSecondary(). Two names and two access styles for one set of values make it easy to drift.

I am moving every reader onto LoginUiConfig with Kotlin property syntax: subtitle, phoneNumber, password, privacyCheckboxVisible, autoLoginEnabled, logo, the privacyName and privacyUrl pairs, touristEnabled and clientIdSecondary. I am not adding a compatibility alias under the old name, because callers would keep splitting between the two. This only renames access, so each screen should see the same values and branch the same way as before. The doc comment on touristLogin also needs to name the new source. Any file that imports the old holder has to switch its import, and the screens not covered here still need a look. A test should check that touristLogin sends the configured phone number and password, and that the pageview event carries the configured subtitle.